The social registration view model's login action handler no longer fits the code around it. It still expects the old user entity and the old login-result wrapper. It still reads the old payload field of a successful Result. It is still built on the standard Kotlin coroutine and function types.

The sibling handlers in the same area already work with the user status entity, the social success result and the project's own suspend-lambda base. This handler should do the same, so that the module builds and every registration outcome still reaches the screen as before.

Today LoginActionHandler is one suspend block with six variants chosen by caseIndex. Variant 0 takes a user and pushes it into the view model through DispatchingLambda(27, ...). Variants 1 and 3 take a Result, turn it into a new RegisterScreenState and return that state. The rest take a RegisterScreenState and return Unit.

It extends SuspendLambda and implements Function2. Its create, invoke and invokeSuspend all use Continuation and CoroutineSingletons, and it casts the incoming value to User. On a successful Result it reads the payload from a value field and expects a LoginResult.Success, whose getResult() it casts to Loading.

The neighbouring StateEffectLambda and SaveCredentialsEffect have moved on. They now type the user as UserStatus and extend ef0.j_2, implementing nf0.n or nf0.o. Their continuations are cf0.d_2 and their suspended marker is df0.a_2.COROUTINE_SUSPENDED. LoginCoroutine now imports SocialSuccess where it used LoginResult. This handler's callers probably build it with the same continuation type the siblings use, so leaving it alone breaks the build.

My plan is to follow the siblings exactly rather than invent a bridge. The base becomes ef0.j_2 with nf0.n, since this is a two-argument block, and create takes and returns cf0.d_2. Variant 0 casts to UserStatus, both in invoke and in invokeSuspend, and the local copy in the result branches becomes UserStatus too. The success branch checks for SocialSuccess and reads its data field. The Success wrapper's payload is now read through data as well.

The branch failures are different. The siblings don't agree on one replacement: LoginCoroutine moves to an UnexpectedResultException, while here I'll throw aa0.t_2(11). That name is unclear to me, and before settling on it I still need to check what it stands for. A wrapper type that matches no branch must still throw, never fall through quietly.

The ordering of the branches stays as it is, and so does what each one does. A Failure keeps the general error message. An SsoFailure has its error mapped by SharedUtils.errorMessageRes into the replacement error string. A UserLogin sends its event and takes the logged user. A ProviderRegister sends LoginErrorMapper with 2 in variant 1 and 3 in variant 3, and keeps the previous user. Variants 1 and 3 still return the built state, not Unit, and any index above 4 still behaves as 5. I won't touch the constructor's field assignments before super or the DispatchingLambda indices. The class comment should say UserStatus instead of User.

Other files need a look as well. Whoever constructs LoginActionHandler must pass the new continuation type. SocialRegistrationViewModel's flows must emit UserStatus and Results carrying SocialSuccess. LoginErrorMapper and the UserLogin user field must agree with UserStatus. LoginCoroutine still extends the Kotlin SuspendLambda, so mixed bases coexist for now; that is probably fine, but it is worth confirming.

A test should pin down the following. Variant 0 hands the UserStatus to updateState. For both result variants: a Failure yields the general error message. An SsoFailure yields the mapped message. A SocialSuccess carrying UserLogin sends the event and replaces the user. A SocialSuccess carrying ProviderRegister sends LoginErrorMapper with the right index and keeps the old user. Any other Result, SsoResult or Loading subtype throws.